The jackpot animation task does not build against the draw screen activity. It refers to the activity's views, sound flag, media player and draw-state field by names that the activity does not use, such as kenoPrizeLayout, drawStatus, jackpotLogo, soundEnabled, jackpotPlayer, winnerLayout and jackpotPrizeLayout. The sibling prize tasks have the same problem, and each one uses its own name for the same panel. The jackpot handler should point at the activity's real members so the app compiles again. The jackpot prize effect should behave as it did before: the same state gating, animation, sound and panel fades.

When a prize event arrives, the jackpot task hides a panel, checks the activity's draw state, and returns if that state is null or one of "em_espera", "parado", "desligado" or "logado". If the prize's id_ponto equals SorteioActivity.loadGameSounds, it resets the jackpot logo to logo_acumulado and runs a centered scale from 0 to full size over 2000 ms. It then hides the overlay at 15000 ms and ends the animation at 15100 ms. If sound is on, it plays R.raw.acumulado; it then fades in the winner layout whether or not sound is on. After that, for any prize from any terminal, it calls mostrarLayoutsSorteio and fades in the accumulated-prize layout. All of that logic is fine. The problem is that every field it reaches on pl.activity uses a name the activity probably doesn't declare. The sibling handlers show the same drift: ScreenUpdateTask uses prizeInfoLayout and kenoLogo, and TaskRunnable uses idlePanel and status, where the activity's names are layoutSorteando, logoPremio and drawState.

The fix is to rename the references so they match the activity's actual fields. The hidden panel becomes layoutSorteando, the same panel the other two prize handlers hide. The state field becomes drawState. The jackpot logo becomes logoPremioAcumulado. The sound flag becomes somAtivo, and the jackpot player becomes somF; the keno handler uses somE, so the two sounds keep separate players. The winner panel becomes layoutMostraPremio, and the accumulated-prize panel becomes layoutPremioAgoraAcumulado. One option is to add English aliases or getters on the activity so the tasks can keep their current names. I'm not doing that, because the other handlers are moving to the activity's own names, and a second set of names for the same views is exactly what caused the drift. Each view should have one name.

I'm leaving the behaviour alone. The gating condition keeps the same four excluded states and the same null check. The animation timings, the Handler delays, and the order of the sound and fade steps stay as they are. The player logic also stays: reuse a player that is still playing, release a finished one before calling MediaPlayer.create, and start only when the result is non-null and not already playing. The comment above the hide still calls it the keno prize layout. The call still runs before the state check, so the panel is hidden even when the rest is skipped.

For edge cases, a null drawState must still short-circuit before any equals call. Repeated jackpot events while acumulado is still playing must not restart or leak the player. The fade-ins must stay conditional on the view not already being VISIBLE, so repeated events don't retrigger the animation.

Other code also has to line up. ScreenUpdateTask and TaskRunnable need the same renames, and the activity itself needs a look to confirm each target field exists with the type used here. In particular, logoPremioAcumulado has to be an AppCompatImageView, because it is assigned to imgBarzinho. Other helpers in the package, such as the Volley listeners that use layoutAguarde, probably need checking against the activity as well.

A test should first check that the task compiles against SorteioActivity. Then, with drawState set to "em_espera", it should assert that layoutSorteando becomes INVISIBLE and nothing else changes. With an active state and a matching id_ponto, it should assert that the logo gets logo_acumulado and that layoutMostraPremio and layoutPremioAgoraAcumulado become visible. It should also assert that somF is created only when somAtivo is true. With a non-matching id_ponto, only the accumulated-prize layout should appear.